The callback that delivers loaded app links passes a boolean named `success`, but that flag never meant success. It tells the caller whether the results are exit items or splash items. The splash screen's own comments have to explain that "success false" means splash results, and the exit screen checks `success` to mean exit. This misleads anyone reading or extending the code. The flag should be named for what it actually means, and the nearby cryptic local names should read clearly. Behaviour must stay exactly the same.

Right now `onAppLinksLoaded(ArrayList<AppItem> apps, boolean success)` in the splash activity branches on `!success`. It shows and stores results into `AppConfig.popularItems` in that branch and only caches results in the other. `loadSplashLinks` calls `appLinkLoader.loadAppLinks(..., false)`, and a comment explains that false comes back as "success false". So the boolean is really the exit/splash selector the caller passed in, echoed back. It is not an outcome. The exit activity uses the same flag the other way round, with `if (success)` storing into `AppConfig.newItems`. The name invites a reader to treat false as a failed load.

I'll rename the parameter to `isExit` in both implementations and rewrite the comments to match. I won't invert the flag or split the callback into two methods. Either of those would change the call contract with `AppLinkLoader` and every listener. A pure rename keeps the semantics identical and the change low-risk. The loader's own interface declaration and where it passes the flag probably need the same rename, and I still need to check that. While I'm here, I'll replace `str_AppName` and `atk` in `onCreate` with `appName` and `tokenTask`. In the sibling files I'll clean up similar leftovers: redundant locals, unused imports and names like `jsonSplashResponce`.

Since nothing should behave differently, a test should pin the existing routing. Loading with false should populate `popularItems` and call `showApps` only when the list is non-empty. Loading with true on the exit screen should set `newItems`, and a null list should become an empty list. The token task should still start once, when the "gm" preference is "0", and then move it to "1".